The data store's open method is called `open2`, an unclear name with no `open` beside it. Callers and tests have to use this odd name. It should be renamed to plain `open` so the API reads naturally. Behaviour must stay exactly the same.

`DbManager` exposes `open2(Context)`. It sets `loaded = true` and opens the database. No plain `open` exists, so the suffix carries no meaning and confuses anyone reading the call sites. I am renaming the method to `open` and keeping its body as it is. While in the class, I am also simplifying the selection string in the `accadde` query. It currently builds `"?" + " and giorno<?"`, and I am writing that as the single literal `"? and giorno<?"`. The resulting SQL is identical, so the query's behaviour does not change.

A rename breaks every caller. I need to update every use of `open2` across the project, including activities and other helpers. In this first-launch test, both opens of the store switch to `open`. The test should still check the same things: after the first launch the row count matches the line count of `assets/almanacco.tab`, and reopening the store does not load the bundled data a second time.